The interactive emoji test is too weak. It only waits for the two-face GIF to have some bytes and then checks that the file starts with "GIF89a". A broken composite still passes: wrong size, missing frames, or one face left out. The test should confirm that the finished GIF is 200×200 with two frames, and that both captured faces appear side by side in the first frame. It should also run alongside the other emoji tests without native graphics mode, and it should not fail because the second head tap happens too early.

Today the test opens InterDEmotionStartActivity under native graphics mode. For each side it idles the main looper for one second, taps the head view once, and expects a CameraActivity request right away. After InteractiveEmojiActivity starts, it waits for the GIF's length to become positive and reads the whole file only to compare the first six bytes against "GIF89a". That tells me a file exists. It does not tell me the interaction produced a correct picture.

The sibling tests are moving off @GraphicsMode NATIVE. The shared face() helper now builds its photo from a pixel array instead of Canvas drawing. The shared DEmojiActivityTest also gains frames(gif) and made(gif) helpers. I want this class to follow the same pattern, so I drop the annotation and the java.nio Files import, which only the header check used. Once the test no longer relies on native rendering, I should check the actual output, not just its header.

Timing is the first edge case. The head tap only takes effect 500 ms after resume, and the second head probably also waits until the first face has been processed. A single idle-then-click can miss that window. I'll wrap the idle and click in DEmojiActivityTest.await and return true once peekNextStartedActivityForResult() is non-null. The retry then stops as soon as the camera request appears. The following getNextStartedActivityForResult() still consumes it, so the per-side assertions on CameraActivity and dynamic_face_type stay as they are.

The second edge case is a half-written file. A positive length can show up while the encoder is still writing, so I'll wait on made(gif) rather than on length. Then frames(gif) should return exactly {200, 200, 2}: width, height and frame count. For the picture itself, BitmapFactory.decodeFile gives the first frame. I'll sample row 100 at x = 52 and x = 152, which I take to be the centres of the left and right faces. At each point, red must exceed blue by more than 30. The skin colour (220, 160, 130) clears that margin easily, while the blue ground (40, 60, 120) fails it. A missing or misplaced face therefore shows up as a failure on that side.

With these checks the test pins down the full chain: both heads go through the camera flow, the combined GIF is complete at the expected size and frame count, and it shows two faces side by side. The same style of check is being added to HotStarActivityTest, so all three tests end up asserting on real content.